The background picker code in SelectBackgroundFragment is hard to read. Opening the image picker passes a bare number as the picker type, so readers cannot tell which mode is meant. The loop that matches a returned background against the list uses the unclear variable name transitionImage2. The code should state its intent plainly, and behaviour must not change.

When the user taps position 0, the picker entry, the fragment calls SelectImagesFragment.newInstance(1, -1). The 1 is a magic number. I want to name the mode through SelectImagesFragment's own type constant, TYPE_PICK. Since no other file changes, that constant probably already exists, but I still need to confirm that it really equals 1. If it does not, this stops being a readability fix and silently switches the picker into another mode. I am not adding a local constant or an enum, because the picker fragment already owns its type values and callers should use them. The -1 argument stays as it is.

In the result handling, the loop over backgrounds compares each entry's imageName with the returned BackgroundImage. The loop variable is named transitionImage2, which is unclear for a list of backgrounds, so I am renaming it to listed. The loop body still reaches the entry through backgrounds.get(i) and does the same work: it clears selected, copies the title and calls notifyItemChanged(i). Nothing here changes behaviour, so existing tests only need to confirm that tapping position 0 still opens the picker in pick mode.